When a schedule row has column 17 (the duration) present but empty or non-numeric, for example a trailing tab after the region, the row is not loaded with the default duration of -1 as a missing column is. Such rows should load with the duration left at -1.

Right now `durationSeconds` starts at -1 and `Long.parseLong(data[i][17])` sits in a try that only catches `ArrayIndexOutOfBoundsException`. A row that stops before column 17 keeps -1. A row whose column 17 exists but is empty, or holds something like text, throws `NumberFormatException`, which escapes that try. So the row fails to load as intended instead of getting the default. A trailing tab after the region is easy to produce, so this is a real input.

I could check `isEmpty()` first, but that still fails on any other non-numeric text. Catching `NumberFormatException` in the same multi-catch covers empty, blank and garbage values at once and fits the existing try style. Negative numbers still parse as they do now. I'll update the comment on columns 16 and 17 to match. A test should feed a row whose region is followed by an empty duration field and assert that the row loads with a duration of -1.